The SharedPreferences keys for the saved login ("username", "password", "autoLogin", "rememberPassword") are typed as raw strings in every screen that reads or writes them. So are the other stored values: the user bean, shop id, the JPush alias flag, and the system-message flag. A typo in one place would silently break auto-login or remembered credentials. Each key should be defined once and shared by the splash, login, home and shop screens.

Right now the splash screen's timer callback reads "password", "username" and "autoLogin" by literal. It decrypts the password and auto-logs in only when the flag is set and both the user name and the decrypted password are non-empty. LoginUI writes those same literals in loginSuccess and reads them back in its setup, along with "rememberPassword". Nothing ties the reader's spelling to the writer's. A mismatch would not fail loudly: getBoolean would probably just return false, and the splash would quietly fall through to the login screen.

I'll point each call site at named constants in com.zalvitor.common.Constant, covering the splash, LoginUI, HomeUI, HomeMyUI and ShopInfoUI. The constant values must equal the current literals exactly. That includes "jpush_alias", which is still joined with the shop id. If any value changed, users who already have stored preferences would lose auto-login or get a re-registered alias. Some constant names are oddly spelled (KEY_LOGIN_REMEBER, KEY_SHHOP_ID), and I'll keep them as they are rather than rename them now. Other users of these strings still need a look, such as LogoutAction and whatever writes "userBean" and "shop_id". A test should check that each constant equals its former literal. It should also check that the values LoginUI writes are the ones the splash reads to trigger auto-login.